The audio list's playback gets out of step with what is on screen. Auto-play can start while an earlier clip is still playing. A clip that fails to prepare leaves a broken player with no message to the user. After an item is deleted, playback and the list can end up pointing at the wrong entries. Each action should begin from a clean state, and a failed clip should tell the user so.

autoPlay() resets currentPos to 0 and picks the first view in audioItemViews, but it never stops the player that is already running. The old clip keeps playing and its state collides with the new one. In the play path, when the player is being created and prepareAsync() throws, the exception is only printed. mMediaPlayer stays non-null in a bad state, and the code then falls through into the isPlaying() start/stop toggle on a player that was never prepared. So I release it, null it, show a "播放失败" toast, and return right after the preparation block. Playback then starts from the prepared callback (probably) and not from the toggle.

On delete, removing the same index from audioFileList and audioItemViews assumes the view list matches adapter positions. It probably doesn't after recycling, and a clip that is playing still points at the removed view. I'll call callRelease(), reset currentPos, and clear audioItemViews so the adapter rebuilds it on the next bind. A test should check that deleting while playing stops playback, that a bad URL shows the toast without a crash, and that a second autoPlay() doesn't leave two players.